When an offer service is built from an existing value-added service, or re-initialised from another offer service, its type does not come out as the source stored it. Copies should keep exactly the source's stored type, so the copy reports the same type as the original.

Both the copying constructor and `init` fill the new object's type by calling `setType(valueAddedService.getType())`. I suspect `getType` does not return the raw stored value. It probably returns a derived or adjusted form, perhaps overridden somewhere in the hierarchy, while `setType` stores whatever it is given as the raw value. Feeding the derived value back in as the raw one makes the copy's type drift from the source. Copying a copy could compound the adjustment. The other copied fields (id, description, `serviceCode`, `verticalName`) read plain values and look unaffected.

The fix is to copy from `getOriginalType`, which I take to be the untouched stored value. Changing `getType` itself is the other option the code suggests, but that would change what every other caller sees. I still need to check other copy sites in the project for the same pattern, and check how a null type behaves. A test should copy a service and check two things: the copy's `getOriginalType` and `getType` both match the source's, and repeated `init` calls leave the type unchanged.